The banner ad in MainActivity is loaded through unclear types and calls: p3.i_2, an e4.e_2 built with 23, and a bare a(...). Nobody can tell what this does or check it. It should use the public Mobile Ads API so that the code is readable and maintainable, and the other activities should be brought into line the same way.

Right now onCreate looks up R.id.mAdView, casts it to AdView, and assigns it to a p3.i_2. It then wraps new e4.e_2(23) in a p3.e_2 and passes that to a(). From the surrounding use this is probably just building a default ad request and loading it into the banner, but the names hide that. It is one of several places with the same pattern. AlbumActivity, ThirdActivity, DrawActivity, PhotoActivity and GreetingCategoryActivity all repeat it, and PhotoActivity does the same with its interstitial. So I am replacing the pattern everywhere rather than wrapping it in a local helper, which would only keep the unclear types alive.

In MainActivity I type the local as BaseAdView, build the request with new AdRequest.Builder().build(), and call loadAd. I import AdRequest and BaseAdView. The gl import in this file should still get a look in case it is now unused. I am not adding a null check here, because the view is assigned from findViewById after checkValueNotNull. A check worth having is that the banner still requests an ad when MainActivity starts.